The view-binding classes in app.ui.binding, AdapterTableBinding among them, implement an interface and use nullness annotations and a child-view lookup helper whose names are unclear and have no meaning to anyone reading the code. Readers and tools can't easily tell that these classes are ordinary view bindings. Static analysis and the IDE also can't reliably tell which parameters may be null, such as the parent passed to inflate. The bindings should speak the standard AndroidX view-binding vocabulary, with no change in what they do at runtime.

Right now AdapterTableBinding implements an interface called Oo0_2. It marks its root, its nameTv field, its constructor parameters and its factory methods with an annotation called u30070u3007oO08.u30070O880OO_2. The parent parameter of the three-argument inflate carries u30070u3007oO08.oo8O_2 instead. In bind, it finds the name view by calling u30070u3007oO08_2.Oo0(rootView, R.id.m_name_tv). From where each one is used, these line up with ViewBinding, @NonNull, @Nullable and ViewBindings.findChildViewById. Root, fields and return values are never null, the parent may be, and the helper returns null when the id is missing, since bind checks for exactly that. The names just say none of this.

I plan to change the names only. The class will implement androidx.viewbinding.ViewBinding. Everything now under the first annotation becomes androidx.annotation.NonNull, the inflate parent becomes Nullable, and the lookup goes through ViewBindings.findChildViewById. I could leave the unclear types in place and add comments explaining them, but that doesn't help lint or Kotlin callers, which read only the standard annotations. Swapping in the real types is the smaller and more honest fix. I'll leave the inflate logic alone. It still inflates with attach set to false so that bind gets the layout's own root, attaches afterwards if asked, and then delegates to bind. The missing-view path also stays the same: it still reports the resource name of R.id.m_name_tv.

This file differs a little from some of its siblings. It uses the annotation with its package qualifier instead of importing it. So I need to add imports for NonNull and Nullable next to the android.view imports, and drop the qualifier everywhere. The other binding classes, such as ItemTextPolishBinding, ActivityTestBinding and AdapterBillBinding, need the same substitution so the package stays consistent. I should also check whether the old interface and helpers are still referenced anywhere before deciding what happens to them. The build must have the androidx viewbinding and annotation artifacts as dependencies, which is probably already the case but worth confirming.

A test should pin down a few things. Inflating adapter_table returns a binding whose getRoot is the LinearLayout and whose nameTv is the TextView with id m_name_tv. Calling inflate with attachToParent true adds the root to the given parent. Calling bind on a view without m_name_tv still fails with a message naming the missing id. Those checks confirm that swapping in ViewBindings.findChildViewById keeps the old lookup's behaviour, including returning null for an absent id.